The repository's reactive mapping helpers cast snapshots to an unclear type, `com.google.firebase.database.a_2`, instead of the Firebase `DataSnapshot` type they actually receive. This makes the code hard to read and at odds with sibling helpers. Snapshot handling should refer to the real Firebase snapshot type throughout.

Right now `SetMergeFunction.apply` takes the merged names and snapshot as plain Objects. It casts the first to `Set` and the second to `com.google.firebase.database.a_2`, then hands both to `CauseListRepository2.access$2400` along with the stored repository and `cnrString`. That cast type is unclear. Other helpers in this package, like `SnapshotExistsMapper` and `EmailLookupMapper`, already cast to `DataSnapshot`. So the `a_2` name is the inconsistency I want to remove.

The fix here is small. I import `com.google.firebase.database.DataSnapshot` and cast the second argument to it. The argument order and the `Set` cast stay the same. This only compiles cleanly if the `access$2400` accessor in `CauseListRepository2` takes `DataSnapshot` as its fourth parameter, so I still need to check that.

The same update is needed in the other snapshot functions, such as `SnapshotKeyFunction` and `SnapshotMapperFunction`, and in their `access$` targets. A test should confirm that a real snapshot passes through the merge without a `ClassCastException`.